The menu screen code has small bits of noise that make it harder to read. The "view game" button's click handler stores the store URL in a throwaway local before opening it. The start delays of the "science" and "all" menu buttons' wiggle animations are written as 1.8000001f and 2.1000001f. These should read as the plain values they are meant to be, with no change in behaviour.

In ScreenMenu the buttonViewGame ChangeListener assigns the store URL to a local named click and passes it straight to Gdx.net.openURI. That local adds nothing, so I inline the literal. The science and all actors each start with a sequence: first a delay of 1.8000001f or 2.1000001f, then a forever loop that rotates by -3, waits 0.05f, rotates back by 3, then waits 7f. The trailing 0000001 looks like a float printed with full precision. As a float literal, 1.8f may well be the same value as 1.8000001f, or at most one ulp away, and so may 2.1f and 2.1000001f. Nobody could see a difference in a stagger delay of this size. Writing 1.8f and 2.1f shows the intent: these delays give the buttons different start times so they don't all wiggle together. The other actors' delays are probably already written cleanly and still need a quick look.

This belongs with the same kind of tidy-up elsewhere in the project: a redundant cast in ScreenIntro, the "== true" comparison in Omsk, and the boxed Integer array in FinalWindow. There is no behaviour to test beyond checking that the menu still opens the store link and the icons still wiggle in their staggered order.